The memory check in VideoViewFactory gives wrong results when the "u3_sVM" memory threshold is set to 2048 MB or more. The megabytes-to-bytes conversion overflows and wraps, so the device-memory comparison misjudges whether memory is adequate. Large thresholds should compare correctly, and the existing behaviour for smaller ones should stay the same.

Right now memAdequate compares DeviceMemory.getTotalMemory() against memThresholdMb * 1024 * 1024. Every operand in that product is an int, so the multiplication happens in 32-bit arithmetic and only then widens for the comparison. The comment above it already admits the problem: at 2048 MB and above, the product wraps past the int range. A threshold of exactly 2048 gives Integer.MIN_VALUE, so any device passes. Anything above that comes out negative or wrong in some other way, which makes memAdequate meaningless for the high-memory gating these settings probably exist for.

The smallest fix is to make the constant factors long literals so the whole product is computed in 64 bits. Casting memThresholdMb first would also work. Changing how WebSettings stores the value is not needed. Thresholds below 2048 give the same byte counts as before, so current configurations keep their behaviour. A negative threshold gives a negative product, as it does now for thresholds down to -2048. A test should check that a 2048 or 4096 threshold yields 2147483648 or 4294967296 bytes, that memAdequate turns false when total memory is below that, and that 512 still maps to 536870912. I also need to update the comment so it no longer warns about wrapping.